The bottom playlist dialog's Builder offers two or three names for almost every setting. There is an older set, such as setPadding, setItemClickListener and setDeleteListener. The playing screen uses a "…Listener" set, and the mini player uses a shorter set. There is also setOnCloseListener, which accepts a block and does nothing with it. The selected row is stored under a field called padding. Readers cannot tell which name is the real one, and callers drift apart. I want one name per setting, matching the mini player's style, so that every screen builds the dialog the same way.

Today the Builder keeps its state in musicItems, padding, itemClickListener, cycleModeSupplier, modeSupplier and deleteListener. The real setters are addMusicItems, setPadding, setItemClickListener, setModeSupplier, setCycleModeSupplier and setDeleteListener. A second layer of forwarding methods sits below build(). For the playing screen there are setMusicList, setCurrentIndex, setOnItemClickListener, setOnPlayModeClickListener and setPlayModeIconProvider. For the mini player there are setOnItemClick, setOnPlayModeClick, setPlayModeIcon and setOnItemRemove. setOnCloseListener simply returns the builder. When the dialog is set up, it passes builder.padding to updateList as the row to select and scroll to. The name padding says nothing about that role, which is why the comment in front of that call has to explain it.

I want to keep the names that callers already use, and of those, the shortest set. So the real setters become setMusicList, setCurrentIndex, setOnItemClick, setPlayModeIcon, setOnPlayModeClick and setOnItemRemove, and each one writes its field directly. I am not adding another alias layer. Renaming the backing field from padding to currentIndex lets the updateList call read plainly. The other fields keep their names for now, because they are only internal. I am not keeping setOnCloseListener either. It never stored its block, so any caller passing a dismiss lambda is already getting nothing from it. Dropping the call changes no behaviour. The removed doc comment claims the close button dismisses the dialog on its own, but I still need to confirm that in the dialog's view setup.

Behaviour has to stay exactly as it is. setMusicList must keep appending through addAll, as the doc comment says, and must not replace the list. The default index stays 0, so the first row is selected when no index is given. cycleModeSupplier and modeSupplier keep their { 0 } defaults, and the item click listener keeps its empty default.

The playing screen is the caller that uses the "…Listener" names, so it has to switch to setOnItemClick, setOnItemRemove, setOnPlayModeClick and setPlayModeIcon, and drop setOnCloseListener. The mini player probably already uses the short names, but I should search the project for any remaining use of the removed methods. A test should build a dialog through the new setters and check four things. The index passed to setCurrentIndex reaches updateList as the selected row. Two calls to setMusicList accumulate their items. The click, remove and play-mode blocks are the ones later invoked. The index defaults to 0 when it is not set.